When the app-settings fetch fails and is cancelled, the profile screen shows an error as if the profile itself had failed to load. A settings failure should not appear as a profile error. Users should no longer see a misleading profile failure caused by a different request.

Right now GetAppSettingsJob.onCancel logs the cancel reason. Then, whenever a throwable is present, it posts a GetProfileStatusEvent carrying that throwable on the default EventBus. Whatever subscribes to GetProfileStatusEvent on the profile screen can't tell this apart from a real profile fetch failure, so a failed settings call shows up as a profile error. The event type was probably copied from the profile job. As far as I can tell, nothing subscribes to a settings-specific outcome.

One option is to add a dedicated settings-error event. Since nobody would listen for it, I'll just drop the post and keep the warning log. The EventBus and GetProfileStatusEvent imports then become unused and go too. A cancel with a null throwable already posted nothing, so that case doesn't change. I should still check whether any other caller depends on this event firing. A test should force the settings fetch to fail and assert that the profile screen shows no profile error while the profile still loads.